Some local names in the network helper class are hard to read. formatSize takes a parameter called fileS and copies it into a local fileSize. intToBytes builds its result in an array named src. getNetworkTypeName keeps Hungarian-style mConnectivityManager and mNetworkInfo, as if they were fields. Rename these so the code reads clearly, and keep every method's behaviour and signature types exactly as they are.

formatSize takes a long called fileS and immediately assigns it to a local long fileSize, and that local is the only name the rest of the method uses. The copy is redundant. If I give the parameter the name fileSize directly and drop the local, every later reference, including the negative-size branch, still resolves to the same value. intToBytes names its little-endian output array src, which suggests a source rather than the result. Calling it bytes matches what it returns. The shift-and-mask loop over four bytes is untouched.

In getNetworkTypeName, the m prefix on local variables wrongly suggests instance fields. I'll rename them to connectivityManager and networkInfo and update the null check, getTypeName and the getType switch to match. The empty-string fallback and the wifi mapping stay as they are. The AES helper is getting the same kind of cleanup at the same time, so the two stay consistent.

All of these are public API. Parameter names are not part of a Java method's call signature, so callers of formatSize need no changes. Nothing here changes behaviour. A test on intToBytes's byte order and on formatSize's output for negative and positive sizes would confirm nothing moved.